When `loadQueue` on `CastPlayer` gets an index at or past the end of the items, it throws but leaves the player marked as loading a queue. After that, actions keep being deferred and never run. The queue load request also carries the last reported item index in a slot where the current player state belongs. On top of that, the deferred-action list is cleared and walked without the lock that guards it elsewhere. A bad call should throw and leave the player usable, the request should carry the correct value, and the deferred list should be safe across threads.

Right now `loadQueue` returns early for a negative index. Otherwise it sets `queueLoading` and calls `stopAndNotify`. Then it reads `items[index].d`, updates the position and builds the request through `apiClient.zzb` with a `RemoteMediaPlayer$4`. If the index is too large, the array lookup throws after `queueLoading` is already set. Nothing clears the flag on that path, so every later action is probably deferred forever. The request also passes `currentItemIndex` after `index`, and the field's own comment says so. I want `playerState` in that slot. The start index is already passed right before it, and the index from the last status update is not what the request should carry.

For the stuck flag, I'll wrap the position read, the position update and the request construction in a try block. On a `RuntimeException` it clears `queueLoading` under `LOCK` and rethrows, so the caller still sees the exception. I could check bounds up front instead. That would change the documented behaviour, though: the exception happens after STOP is sent and the listener is notified. I'd rather keep that order and only undo the flag. The request variable becomes a final local that is assigned inside the try, and the result callback registration stays after the block.

`pendingActions` is cleared in the failure branch of the result callback and walked in `flushPendingActions` without `LOCK`, while `queueLoading` is guarded by it. I'll put both under `LOCK`. `flushPendingActions` then hands tasks to the main scheduler while holding the lock. The scheduler probably posts rather than runs inline, and Java monitors are reentrant on the same thread, so this should not deadlock. Still, I should check whether a task could block on `LOCK` from another thread while the flush holds it. The doc comments on `currentItemIndex` and on the out-of-range case need updating to match.

Tests should cover several cases. An index of `items.length` throws, `queueLoading` is false afterwards, and a later valid `loadQueue` proceeds normally. A negative index still returns with no change. The request is built with `playerState`. A failed load clears the deferred actions. A successful one runs them in insertion order and leaves the list empty.